The audio recording screen misbehaves in several ways. Leaving it while recording keeps the microphone running and never saves the clip. Each play leaks the previous player. Play can be pressed mid-recording. After a clip is paused, recording a new one and pressing play resumes the old clip. Pressing play with nothing to play or resume tries to start an absent player. A failed recorder setup gives no feedback. Stopping immediately after starting can crash. The unrelated permission request shows a "record audio denied" toast. The screen should end recordings cleanly, free its players, and play the right clip.

Today `AudioActivity` keeps its recorder and player as fields but has no `onDestroy`. If the user backs out while `mGravando` is true, the `MediaRecorder` is never stopped or released, and `pararDeGravar` never runs, so `Util.salvarUltimaMidia` is never called. The `MediaPlayer` is never released either. I'll add `onDestroy` that calls `pararDeGravar`, which already does nothing unless `mGravando` is set, and then releases `mMediaPlayer` if one exists. That covers every way out of the screen, not just the cancel or attach buttons.

`btnPlayClick` has three branches. The fresh-start branch assigns a new `MediaPlayer` over the old one without releasing it, so I'll release the previous instance first. The final `else` is a catch-all meant for "resume": it also fires when there is no file and nothing is paused, and then calls `start()` on a null or stale player. I'll narrow it to `mIsPause`, so a press with nothing to do does nothing.

In the record path, `mCaminhoAudio` is overwritten with `Util.novaMidia(1)` before `prepare()`. If prepare throws, the activity now points at a file that was never written, and the recorder is left unreleased. I'll hold the new file in a local and assign `mCaminhoAudio` only after `start()` succeeds. On `IOException` I'll release the recorder, null it, and show a toast so the user knows the recording failed.

A related problem is a clip paused before recording. `mIsPause` stays true, so the next play goes down the resume branch and continues the old clip instead of the new one. Clearing `mIsPause` when the new recording starts sends play through the fresh-start branch, which now releases the old player. To keep the user from playing a file mid-write, the state update that already disables attach and cancel during recording should also disable `mBtnPlay`. The idle branch already re-enables it.

`MediaRecorder.stop()` throws a `RuntimeException` when stop follows start with no audio captured. I'll catch that in `pararDeGravar`, log it, and delete the empty file, then release and reset state as before. This is more likely now that `onDestroy` can stop a recording the instant it began. In `onRequestPermissionsResult`, any code other than a granted record request currently falls into the "denied" toast, including request code 2, which is probably the storage request from `requestPlayAudio`. I'll make the denied toast depend on `REQUEST_RECORD_AUDIO_PERMISSION` too, so request code 2 shows no toast.

For tests, the existing helper that records and stops should be split so a test can start recording and leave it running. A second helper can write the device's bytes into the last-recorded file and register its media info. With those in place, tests should pin down several behaviours:

- Destroying the activity mid-recording saves the last media path.
- Play is disabled while recording.
- Recording a new clip after pausing one and then pressing play plays the new file, not the old one.
- A result for request code 2 produces no toast.
- A failed prepare leaves the previous path intact.